The sign-in form's email field, password field and Sign in button are built in code and have no view IDs. A test or tool cannot find them to fill in credentials and press the button. They should be reachable by stable IDs so that the sign-in flow can be tested end to end.

SignInFragment builds its form by hand. It creates a LinearLayout with two EditTexts for email and password, an error TextView, and a Button whose click calls signIn(). None of these views gets an ID. A Robolectric test that walks from home to the sign-in page therefore cannot look up the fields with findViewById. It could only fall back on things like hint text or child order, and those break easily. Giving each view a resource ID (signInEmail, signInPassword, signInButton) from com.es.CEdev.R keeps the lookup stable and the form's code otherwise as it is. Moving the form to XML would also give it IDs, but it is a bigger change for the same result.

The IDs have to be declared as resources, probably in an ids.xml, and the R import has to be added. The error TextView has no assertion planned yet, so it can wait. The test should set the email and password through these IDs, click the button, and check that the activity finishes and the session reports the user as logged in.